The activity base classes still call other classes through their old Java-style accessors and nullability. Those classes now expose Kotlin properties, methods and non-null parameters instead: location coordinates, the serial-number helper, the reader-config fragment, the application instance and the bearer token. As a result, BleBaseActivity and its siblings fail to compile or need unchecked conversions. The wanted outcome is that these activities build cleanly against the current signatures. Uploading device location and serial, opening reader configuration and starting the link wizard must keep working as they do today.

In BleBaseActivity, device data is copied into webDevice. When locationUtility is present, that step reads latitude and longitude through property syntax. The location helper probably now exposes getLatitude() and getLongitude() as plain functions rather than properties, so I call those explicitly. AlDeviceSettingsUtility.getReaderSerialNumber probably takes a non-null device now. currentAlBleDevice is a nullable var, so I pass it with !!. That path already runs once a device is connected, and the surrounding code is guarded by webDevice being non-null. Still, the assertion turns a silent null into a crash, and I need to confirm that currentAlBleDevice is always set by that point. LockBleReaderConfigFragment no longer offers getInstance(), so onCardReaderConfigurationSelected constructs the fragment directly.

In the link wizard setup, the fragment list becomes an ArrayList rather than a MutableList. This is probably because the container fragment or its factory expects that concrete type. addMainFragment likely takes a non-null Fragment, so linkWizardContainerFragment gets !!. It is assigned just before within the same protocol branch, so that looks sound, but I'll confirm the assignment can't be skipped. I considered making these fields non-null or lateinit instead. That would ripple into every other reader of them, so I am limiting the fix to assertions at the call sites for now.

Elsewhere the same kind of alignment applies. BaseActivity uses EngageApplication.instance, ApiUtility.bearerToken and lowercase(). MainActivity handles a nullable intent action and the now-nullable getProfile(). Tests should check three things. The web device gets the current coordinates when location is available. Choosing card reader configuration adds the fragment under FragmentTags.LOCK_CREDENTIAL. The wizard is added under RSI_CREATE_LINK in RSI mode and under IP_CREATE_LINK in any other mode.